The shared callback that routes task-list, badge, event, deeplink-history, library and similar-resource results back to their owners still casts payloads to the older holder types. It also publishes through short accessors like `m`, `j` and `e()` that say nothing about what they do. Several of those owners are now different classes with descriptively named observable fields. For these kinds, results and errors therefore no longer reach the screens that observe them. Each of these kinds should again deliver its success or error result to the right owner, keeping the current threading and side effects.

The callback is a single dispatcher keyed on an integer `kind`. For each kind it casts the untyped `payload` to a specific holder and pushes a `TaskResult` carrying the status, data or error message. The main paths are list success, error, and single-object success. Today kinds 5 and 13 cast to `CategoryTaskListResource` and `PaintingTaskListResource`, and kind 6 to `DeeplinkHistoryResource`. Kinds 7 and 8 cast to `AllEventResource` and `EventListResource`, and kind 16 to `SimilarResourceLoader`. All of them write through `liveData.m(...)` or `liveData.j(...)`. Kind 9 reads the current value with `liveData.e()`, and kinds 3 and 4 use `BadgeRepository` and `BadgeLoader` through `liveData.m`.

The owners for these kinds are now `TaskListViewModel`, `PaintingTaskListRepository`, `DeeplinkTaskHistory`, `EventItemsLoader`, `EventLoader` and `SimilarResourcesViewModel`. Their observable fields carry real names: `loadState`, `historyLiveData`, `items`, `eventsLiveData`, `similarResources` and `taskListData`. The badge classes keep their names but expose `badgeLiveData`. As long as the dispatcher casts to the old types, these paths either fail to build or fail at the cast. Either way the observers never see a result. I also want the opaque single-letter calls gone from these paths. Using the standard `setValue`, `postValue` and `value` makes the intent readable.

The rule I follow is to keep each kind's delivery semantics exactly as they are and change only who receives the result and how it is named. Every place that used `m` becomes `setValue`, a synchronous main-thread publish. Kind 6, which used `j` on both success and error, becomes `postValue`. This matters because kind 6 may be reached off the main thread, so switching it to `setValue` could throw. Kind 6 also still saves the list under `prefDeeplinkHistory` after publishing. The comment there still mentions `j` and is worth a look. I considered adding a small wrapper on each holder with a common publish method, but that means touching every owner class. Direct, typed field access is simpler and keeps the change within this file.

Kind 9 needs care. It reads the existing `TaskResult` from `taskListData.value`, compares the old list size and elements with the new list, and returns early when nothing changed. `LibraryState.libraryChanged` is set only when the list is actually published, and that ordering must stay. The read now casts to raw `TaskResult?` rather than `TaskResult<*>?`, and the nullable chain through `data as List<*>?` still handles an empty initial state. The paginated kinds 5, 13 and 18 in the single-object path still go through `postPage`, so they are unaffected.

Several kinds stay as they are: `UgcTaskListResource`, `FilteredTaskListResource`, `PaintingBriefResource`, `RecommendTaskResource` and `ThemeResource` keep their `liveData.m` calls. Whoever enqueues work with kinds 5–8, 13 and 16 must hand in an instance of the new owner type. That call-site side still needs checking, because a stale caller passing an old type would now fail at the cast.

Tests should drive each affected kind through success and error. For each, they should assert that the matching field on the new owner receives a `TaskResult` with the expected status and data, or the `e.message` on error. For kind 6, a test should confirm the result is posted rather than set and that the list is saved to `prefDeeplinkHistory`. For kind 9, it should confirm an unchanged list neither republishes nor sets `libraryChanged`, while a changed list does both. For kinds 7 and 8, it should confirm badge events are still recorded before publishing.